Video compression fails when the picked video's path or the app's cache path contains a space. The ffmpeg command breaks such a path into several bogus arguments. Users with spaces in their file names should still get a compressed 480-wide video. The same flaw exists in the other publishing screens.

In AddFolderActivity the ffmpeg invocation is built as one string: "ffmpeg -y -i ", then videoPath, then the fixed codec, scale and bitrate options, then outputFile. That string is turned into the argument array with split(" "). Any space inside videoPath or the output path therefore becomes an argument boundary. ffmpeg then receives a truncated input name plus stray tokens. The existing comment even admits that paths must not contain spaces. Quoting inside the string would not help, because split knows nothing about quotes. I'll write the array directly, one element per argument. videoPath and outputFile.toString() then stay whole.

The options and their order stay identical: -y, libx264, aac, scale=480:-2, crf 28, 128k audio. Only the tokenisation changes. The comment needs rewording to say spaces are now allowed. The same split pattern appears in PublichJiaohuiCircleActivity, AddAlbumActivity and PublichForwardArticleActivity, so I'll fix all four the same way. A test should pass a path with spaces and check that the array holds it as a single element right after "-i", and that the output path is the last element.